The mutable audio frame class stores its values under names that have nothing to do with what they mean. getChannelCount returns a field called length, the sample rate lives in index, and the bit depth sits in a field called codec. The setters follow those field names, so code that builds headers reads like setLength(2) or setIndex(sampleRate). That is hard to follow and easy to get wrong. Callers should be able to set each property under a name that says what it is, so header-building code in sources, decoders and converters can be read at a glance.

Right now Frame2 keeps ten private fields named index, codec, offset, length, mode, rate, timestamp, label, channel and owner. The AudioInfo getters return them in order: getSampleSize returns index, getTrackBox returns codec, getFrameSize returns offset, getChannelCount returns length, and so on through getCodecType, which returns owner. The class javadoc and a comment above the setters openly admit the mismatch: setLength changes what getChannelCount returns. Every caller that builds a header has to carry that mapping in their head. SineSource, DsdAudioDecoder, SampleConverter, TagReader, Resampler2, LimitedFrameSource and AudioFileWriter all do, and even SampleConverter's comment talks about shrinking the "timestamp and offset" when it means total bytes and bytes per second.

The fix I want is to name the fields after what the callers actually put in them. Those are sampleRate, bitDepth, bytesPerSecond, channelCount, sampleType, seconds, totalBytes, trackName, dataOffset and codec. The setters get matching names, and the eleven-argument constructor gets matching parameter names. I keep the parameter order the same, so positional calls keep their meaning. I am not touching the AudioInfo getter names. getSampleSize returning sampleRate and getTrackBox returning bitDepth are still odd. But those names are part of the interface and are called far more widely, so renaming them belongs in a separate, larger step. The setter names come from the meaning that SineSource and DsdAudioDecoder already show, for example the "bytes per sample × 2 channels × sample rate" comment, and not from the getter names.

One trap needs care. A setCodec exists both before and after, but the old one took a BitDepth and wrote the field backing getTrackBox. The new one takes an AudioCodec and writes what getCodecType returns. Callers use raw Frame2 in several places, but the argument type is still checked. So a leftover setCodec(BIT_DEPTH) fails to compile instead of quietly landing in the wrong field. I still need to rename it to setBitDepth everywhere, and turn SineSource's setOwner(AudioCodec.NONE) into setCodec. Every other old setter name simply disappears, so the compiler lists every call site I have to move.

Those call sites are SineSource, DsdAudioDecoder, SampleConverter, TagReader, Resampler2, LimitedFrameSource, AudioFileWriter and NameGrammarTest. In each one I swap names one for one without changing any arithmetic. Resampler2 passes an int cast into the total-bytes setter, which widens to long as before. SampleConverter's comment should now talk about total bytes and bytes per second. The copy constructor Frame2(AudioInfo) is unchanged here. It probably copies through the getters, but it still needs a look to confirm it assigns each renamed field from the right getter.

I will drop the two comments that describe the old mismatch, since they would be false afterwards. The remaining note that payload has no setter and comes only from a constructor stays true and stays. The no-argument constructor is untouched.

A test should pin down that each setter feeds its intended getter: setSampleRate to getSampleSize, setBitDepth to getTrackBox, setBytesPerSecond to getFrameSize, setChannelCount to getChannelCount, setSampleType to getProtectionType, setSeconds to getSampleCount, setTotalBytes to getTotalBytes, setTrackName to getTrackName, setDataOffset to getTrackIndex, and setCodec to getCodecType. It should also check that the full constructor lands each argument in the same place. The existing NameGrammarTest, which sets rate 44100 and 16-bit depth and expects "song_44.1 kHz_16", should keep passing unchanged apart from the setter names.